When location services are turned off, the foreground notification tells the user, but tapping it opens this app's details page in system settings, where location can't be switched on. Tapping that notification should go straight to the system location settings so the user can fix the problem in one step. Also, the notification channel is created with no importance at all, so these notifications can end up effectively hidden. They should be visible, at a low importance.

At the moment NotificationUtils builds two PendingIntents: openAppIntent and openSettingsIntent. The second targets ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Both the settings-disabled notification and the permission-denied notification use it as their content intent. That fits the permission case, because app permissions live on the app details page. It is the wrong place for the settings-disabled case, because turning location back on happens in the system location settings. Separately, the channel is registered with NotificationManager.IMPORTANCE_NONE, which probably keeps the notifications from showing at all. I'll raise it to IMPORTANCE_LOW. The builder already sets PRIORITY_MIN, so it stays quiet on older versions.

I'll add a third PendingIntent built from ACTION_LOCATION_SOURCE_SETTINGS and point the settings-disabled notification at it. openSettingsIntent stays as it is for the permission-denied notification. I could have one intent and swap its action depending on state, but separate immutable PendingIntents built once fit the existing pattern and keep each notification's target fixed. All three use request code 0. That still works because the Intents differ in target or action, so filterEquals treats them as distinct and FLAG_IMMUTABLE intents don't collapse into one another. The KDoc comments need updating from "both" to "all", and openSettingsIntent's doc should say it now serves only the permission-denied notification.

One caveat: an existing install probably keeps the old channel importance, since Android ignores importance changes to a channel that already exists. That still needs a look, perhaps a new channel ID. A test should check that the settings-disabled notification's content intent resolves to ACTION_LOCATION_SOURCE_SETTINGS, that the permission-denied one still opens the app details page, and that a newly created channel has IMPORTANCE_LOW.